The request-building code in Booking uses local variable names that are misspelled or say little: `flightInfor`, `bookObjETA` and `booketa`. Anyone reading the method has to work out what each object is, and `booketa` does not match the `estimate` key it is sent under. I want these locals renamed so each one matches the JSON key it becomes. The serialized request must stay the same byte for byte, because the backend depends on its shape. This is part of a wider naming cleanup.

The method builds a `flightInfor` JsonObject. When `bookInfo.infoAir` is non-null, the object is replaced by a Gson tree of that value. The code then adds `flightNumber`, `iata` and the stringified `type`, and nests the object under `moreInfo` as `flightInfo`. Further on, inside the branch that clears packages on `newEta`, it serializes `newEta` into `bookObjETA`. It copies distance, distanceValue, time and estimateValue into `booketa`, puts `bookObjETA` under `fare`, and adds `booketa` to the request as `estimate`. These locals are misspelled or opaque, and they hide how each object maps to the payload.

My plan is to name each local after the key it is stored under: `flightInfo`, `fare` and `estimate`. That keeps the code in step with the wire format, which is the thing a reader actually cares about. I considered describing the source instead, for example `etaJson`. I prefer the key names because they match the rest of the cleanup, where names like `other`, `name` and `contentParams` describe the role a value plays. The new names must also not repeat a local from any enclosing block, and none of them clashes with another local. `estimate` is used only as a variable identifier and as the JSON key string, so the two cannot collide.

Nothing changes in behavior. All property keys, the null check on `infoAir`, the `setPackages(null)` side effect and its comment, and the order of additions stay as they are. A test should build a Booking with and without `infoAir`, serialize it, and check that `moreInfo.flightInfo` and `estimate.fare` have the same keys and values as before the rename.